The remote-control client's server-data helper builds its HTTP requests with header names typed as raw string literals: "wakeup", "color", "interval", "deny", "Session-ID" and "first". It also sets the connection manager's per-route limit with a literal parameter key. The agent side has to read these same names, so a typo or a rename on either side breaks the protocol without any compiler error. Both sides should take their header names from one shared definition, and the per-route setting should use the HTTP library's own name for it. Request behaviour must not change.

In GetServerData, every protocol header name is a hand-typed string. wakeupAgent puts "wakeup", "color" and "interval" into a Properties object, calls sendMkAction, and then treats the presence of "deny" in that same object as refusal. sendMkAction and getHttpData both stamp "Session-ID" with _sessionID, and getHttpData adds "first" when requestFullImage is true. The constructor passes "http.conn-manager.max-per-route" as a raw key to BasicHttpParams, wrapped around a ConnPerRouteBean(2), before building the ThreadSafeClientConnManager. None of this is wrong today. The trouble is that these names are a contract with the agent, and nothing ties the two sides to the same spelling.

The project already has a shared RemoteConst class in com.allarel.common, and that is the obvious place for these names. I'll use RemoteConst.WAKE_UP, COLOR, REFRESH_INTERVAL, DENY, SESSION_ID and FIRST. I still need to confirm that RemoteConst exists with exactly those fields and that each one holds the literal it replaces. In particular REFRESH_INTERVAL has to be "interval" and SESSION_ID has to be "Session-ID", because the agent probably still matches on those strings. If any value differs, switching over quietly changes the wire format. For the connection parameter, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE is HttpClient's named constant, and I expect it to hold the same key, so the limit of two connections per host stays as it is.

I'm keeping the Properties-based flow and the "deny" check as they are. This is a naming cleanup only. The values sent, the header order and the way the response is read all stay the same. The agent code that reads these headers should move to the same constants, but I need to check where it lives before I say more about it.

A useful test would capture the outgoing HttpGet for wakeupAgent and getHttpData and assert the exact header names and values. It should also check that "first" is present only when requestFullImage is true, and that wakeupAgent returns false exactly when DENY is set. A small assertion that each constant equals its old literal would also catch accidental drift.